On a word card, the picture of the word's object, fetched from the server's storage bucket, does not come out right. The bitmap shown is decoded from a separate byte array rather than from the file that was actually written. The card should display the fetched image, and the word list test should confirm that the bird card really shows its picture.

In WordFragment, after the image is fetched and written out through fout, the picture view gets its bitmap from BitmapFactory.decodeByteArray over newbytes. That array may differ from what ends up on disk, depending on whether the fetched data needed decoding first. When it differs, the card can show a wrong image or nothing at all. Decoding the written file through file.getPath() means the view shows exactly the bytes written, whether they were decoded or kept as fetched. Keeping the in-memory path would mean tracking which buffer is the real image, and that is easy to get wrong.

The test in WordListTest already waits for the bird card at position 3/8. Next it should find that card's R.id.picture ImageView and wait for its drawable to become a BitmapDrawable whose bitmap is 240 pixels wide. That pins down both that an image loads and that its size is the expected one. The width probably depends on the fixture the test server provides, which still needs a look.